The game canvas class and the midlet carry clutter that makes them harder to read without changing what they do. Several comments in the canvas's field block name other source files that tell a reader nothing about the fields under them. Starting a dialogue script takes a throwaway local that is then set to null. The record store calls are full of casts to the types the values already have. The midlet reaches its own `table` field through a needlessly qualified form. I want these spots made plain, with game behaviour, saves and scripts working exactly as before.

The canvas declares a long run of fields, broken into groups by comments that each name some other source file as if these were that file's names for fields declared above. A reader can't use those file names for anything. The first group is worth keeping as a marker, since those fields really are second names for earlier ones, so I'll reword that comment to say so plainly: they follow the order of the fields above, and nothing reads them. The other group comments add nothing, so they go and the declarations stay as they are.

In three places (the opening script for play mode 2, the ending script in case 29, and the tutorial script) the code builds a `DialogueScript` into a local `d`, passes one of its fields to `startScript`, then sets `d = null`. Setting a local to null right before it goes out of scope doesn't free anything earlier in any useful way. Writing `startScript(new DialogueScript().openingScript)` does the same work: one object is made, the same field is read, and the same call happens. In case 29 the order stays the same. `releaseTableImages` and the `winBack` load come first, then the script starts, then `advanceScript` runs.

The record store code casts to types the values already have: `(int) 1`, `(byte[]) data`, `(int) 0`, `(int) data.length`, and the same for `bytes`. Those are plainly no-ops. The `(int) recordId` casts in the read and write helpers are only redundant if `recordId` is already an `int`. The comparison `rms.getNumRecords() >= recordId` and the midlet calling `writeStoreRecord(..., 1, ...)` suggest it probably is. I still need to check the parameter type before dropping the casts, because if it were a `long` the code would stop compiling. The logic around them stays the same. Record 1 is still the one read and written, `addRecord` still runs when the store is empty, and `saveData` keeps its old value on an exception.

In the midlet, `MahjongMidlet.this.table` shows up in `newGame`, in the setup after `dealTiles`, and in the score code that reads `roundFlags[3]`, `gameOver` and `itemUsed[6]`/`[7]`. These are instance methods of the midlet itself, not inner classes. So `MahjongMidlet.this.table` and `table` mean the same field, unless some local or parameter named `table` shadows it in those methods. I'll check that, but I don't expect one.

I could go further and rename the duplicate field groups or merge them into their first names. That would change what other code refers to, and the comment says nothing reads the second names. Touching them is a separate job with its own risk. This pass stays to changes a compiler treats as equal: comments, a temporary, casts and qualifiers.

Since nothing should behave differently, the main check is that the project still builds with no new warnings. A test should then confirm that a score save and reload round trip gives back the same bytes through the helpers that use record 1 and `recordId`. It should also confirm that `newGame` still writes `saveData` to record 1 and swallows a failure. Finally, the tutorial, opening and ending scripts should still start on their screens, and the doubling and halving of `scores[0]` should follow the same flags as before.